MainActivity's resume check compares the Google Play services status against a bare 0 and needs a comment to explain what that means. Related screens build the camera intent from a raw action string. The checks should use the named platform constants instead, so they read clearly and stay in step with the APIs. Behaviour must not change.

In onResume, MainActivity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any status other than 0 as a failure. A failure shows the recoverable-error dialog where possible and skips the rest of the resume. The literal 0 only makes sense because of the comment above it. The Play services library exposes ConnectionResult.SUCCESS for this, so I import ConnectionResult and compare against that. The comment stays, worded in terms of SUCCESS. SUCCESS should be 0, so the branch behaves as before. I am not touching the isUserRecoverableError or getErrorDialog handling.

The same clean-up belongs in GroupDetailActivity and CreateGroupStepOneActivity. They build the capture intent from the "android.media.action.IMAGE_CAPTURE" string, which MediaStore.ACTION_IMAGE_CAPTURE names directly. Those files probably need the MediaStore import checked. Nothing here needs a new test. A check that onResume still shows the error dialog for a non-success status and continues for a success status would confirm nothing shifted.